In the question screen's next and previous handlers, the content view is cast to TextView just to reset its scroll position. The cast adds noise, and it ties this code to a view type it doesn't need. Cleaner code here is wanted, with no change in behavior.

In JzwActivity, both the "next" and "previous" branches call showCurrentQuestion() and then reset the content scroll with ((TextView) findViewCached(ViewIds.tvContent)).scrollTo(0, 0). scrollTo is defined on View, so the TextView cast adds nothing. If findViewCached already returns View or a generic type, the cast is just clutter. It also adds a runtime cast that would fail if the layout ever swapped tvContent for another view type. I'll drop the cast in both places and call scrollTo straight on the result.

I should confirm findViewCached's return type allows scrollTo without a cast. It probably returns View or a generic T. I also need to check whether TextView is still used elsewhere in the file before touching the import. Behavior stays the same: same index bounds, same toast on the first question, same ContentValues with type 1 on forward moves. A test only needs to confirm that moving between questions still scrolls the content back to the top.